Reads of stored values such as the login token, the username, the wallet balance and the bid limits "MB" and "MAB" all go through a class and method named J1_2.f. Those names say nothing about what the helper does, so anyone reading the bid screens has to look it up before they can follow the code. I want these preference lookups to read as plain "get the stored string for this key" calls across every screen that uses them. Behaviour must not change, and the bid, wallet and API flows should work exactly as they do today.

Right now the screen reads its stored values through J1_2.f(context, key). It reads the keys "MB" and "MAB" for the bid limits, "TOKEN" and "USERNAME" for the API call, and "wallet" for the balance label. The returned string goes to AmountParser.parseOrDefault with a fallback of 1 for the minimum, Integer.MAX_VALUE for the maximum and 0 for the wallet, or it goes straight to the API. The logic is fine. The only problem is that the helper's class and method names are unclear. The same call pattern appears in jodibulk, spdptp, spdptp3 and ActionClickListener, and probably in more places.

I'll rename the helper class to PrefsStore and the method to getString, so the call sites describe themselves. The other choice would be a wrapper or a new accessor placed next to the old one. That would leave two names for one thing, so a clean rename is better. Every caller must move at the same moment: the import line and each J1_2.f call, in every file that uses them. The project-wide search still needs to cover screens I haven't opened yet. The package stays com.google.android.gms.internal.measurement, so only the simple name in the import changes.

The arguments and keys stay exactly as they are. A missing key should still give back whatever the helper returns today, which is probably null or an empty string. The parse fallbacks and the `email == null ? "" : email` guard in ActionClickListener depend on that. A test should check that getString still returns the stored value for a set key and the same result as before for an unset key. Then the min/max and wallet defaults keep resolving to 1, Integer.MAX_VALUE and 0.